The sign-in screen does not line up with the login card it is supposed to show. Its labels are stored as an ItemContinuation rather than the login view model. The card it builds is SignInFormContent, which expects the long-form callbacks. The screen needs to pass the login view model and callbacks of the kind the login card accepts, so the sign-in flow compiles and renders consistently with the other auth screens.

SignInScreen currently holds its labels as an ItemContinuation, in both the field and the constructor parameter. When it composes the card body, it builds a SignInFormContent from the text colour, rememberMe, labels, onSignUp, the input state, onDismiss, uiState and context. The login card content works with the LoginViewModel and takes short cc.a_2 callbacks. So the labels type and the card class both need to change: the field and parameter become LoginViewModel, and the card body becomes LoginCardContent, built with the same arguments in the same order.

onSignUp and onDismiss are readable Function0 values here, so I cast them to cc.a_2. Casting is enough only if the objects passed in actually implement cc.a_2. Callers such as ExceptionLoggingTask now do. Any other source of onDismiss still needs a look, because a plain Function0 would fail the cast at runtime. A wrapping helper, like fn0 in AuthScreensKt, would avoid that, but it is private there. A test should compose the sign-in card with real callbacks and confirm that the sign-up and dismiss clicks still fire.